SpeechRecognizer takes its parentScope and recorder constructor parameters as the opaque types hk.f0_2 and ok.d_2. Those names say nothing about what the parameters are, and they no longer line up with providers that now hand out coroutine dispatchers. Both parameters should be declared as standard kotlinx coroutine dispatcher types, so the class can be wired from those providers and read plainly.

Right now SpeechRecognizer declares parentScope as hk.f0_2 and recorder as ok.d_2. I can't tell what these types are from their names. AppProviders is moving provideDispatcher to return CoroutineDispatcher, which is Dispatchers.Main, and provideLogger to return the CoroutineDispatcher from b1_2.b. PttButtonAutoAdder and BluetoothConnectionStateReceiver are switching from d_2 to CoroutineDispatcher as well. So SpeechRecognizer has to take CoroutineDispatcher for both parameters too, or the injected values won't match. I'll import kotlinx.coroutines.CoroutineDispatcher and leave the other parameters alone.

I'm choosing the standard dispatcher type over keeping the opaque aliases because the providers now hand out exactly that type. Something narrower, like MainCoroutineDispatcher, would stop recorder from taking b1_2.b. The calls inside the class that use parentScope and recorder still need a look, and so do its construction sites. Any use that treats parentScope as a scope, rather than as a dispatcher or context, would probably have to wrap it in a CoroutineScope. A test should construct SpeechRecognizer with real dispatchers and check that its coroutines run on them.